Some messages, such as the key types, are written by hand in this package rather than generated. Today each one would have to copy the whole generated dynamicMethod switch just to hand back a new instance, a builder and its default instance. That is repetitive and easy to get wrong. I want one shared way for these messages to answer those calls. I also want the static parseFrom and checkInitialized helpers to accept such messages, and callers that hold them under looser types, without fighting the generic bound.

ClientInfoHolder declares an abstract dynamicMethod(int, Object, Object), where the int is a MethodToInvoke ordinal plus one. The public dynamicMethod(MethodToInvoke) forwards to it, and parseFrom relies on it for NEW_MUTABLE_INSTANCE. A hand-written message only needs a few answers: a fresh mutable instance, a new builder, the default instance, and an "is initialized" byte. I'll add a static helper on the base class. It takes suppliers for the instance and the builder plus the default instance, and maps the int back with MethodToInvoke.values()[method - 1]. GET_MEMOIZED_IS_INITIALIZED returns 1, because these messages have no required fields to check, and every other value returns null. Using suppliers such as Foo::new and Builder::new keeps each subclass to a single line, so it needs no per-class switch or reflection.

A caller that passes 0 hits an index error, but the only entry point adds one to the ordinal. The rest of parseFrom still needs a look to confirm it asks for nothing that would now come back as null.

Separately, parseFrom (both overloads) and checkInitialized bound T with the recursive ClientInfoHolder<T, ?>. Callers that hold a message under a looser or raw type probably fail to infer T, so I'll relax the bound to raw ClientInfoHolder. The parseFrom overloads already suppress unchecked warnings, but checkInitialized carries no such annotation, so I need to check what the raw bound adds there. I'll also update the new key classes and the key managers that call parseFrom with DEFAULT_INSTANCE. Tests should pin down that each MethodToInvoke value maps to the right result through the helper, and that parseFrom on one of these messages returns a new instance and not the default.